Across the app's activities and views, the code is full of casts that do nothing. It casts a pull-to-refresh list's refreshable view to ListView, and it casts map lookups to String or Map<String, String>, even though the declared types already give those types. This noise hides what the code does and raises redundant-cast warnings. We want it cleaned up with behavior left exactly the same.

In SquarePublishAtMeActivity, pullToRefreshListView.getRefreshableView() is wrapped in a ListView cast in showEmptyView and when the adapter and scroll listener are set, but not in onItemClick. The cast is there even though setAdapter and setOnScrollListener already resolve without it. That suggests the refreshable view is probably already typed as ListView, and the compiler would reject the bare calls otherwise. In onItemClick, the String cast around the Map<String, String>'s get("id") is redundant because get already returns String. I keep the inner Map<String, String> cast, because getAdapter().getItem returns Object and that cast is still needed. Rewriting the lookups into typed locals or generic helpers is not worth the churn. Removing only the redundant casts keeps the edit mechanical and behavior-neutral.

The same cleanup applies in the sibling files: SquareCommentActivity, GameDetailActivity, MessagePersonalSubView, NotificationActivity, NewThingDetailsActivity and ViewListTest. In each, a cast is dropped only where the declared type already matches. The CharSequence casts in GameDetailActivity stay as they are. A cast to String never converts anything, so dropping it cannot change runtime behavior. A null from get stays null either way, as with the maps in ViewListTest that have no "user_id" key. What needs checking is that everything still compiles and the redundant-cast warnings go away. Tapping an item should still open NewThingDetailsActivity with the same id.